A playlist row in the dialog can be reused. If it was first bound to a local playlist item and then rebound to a remote YouTube playlist, tapping it still reports the old local item. Rebinding a row to a remote playlist should make taps report that playlist.

ItemDialogPlayList has two bind methods. setPlaylist stores the remote Playlist and hides mDeleteView, but it leaves playlistItem alone. setPlaylistItem stores the local Playlist2 and shows the delete view. The existing comment admits the problem: playlistItem is never cleared, so once a row has held an item, the click handling keeps going to the item callbacks. That click handling probably checks playlistItem first, which would explain why a stale item wins over the newly set playlist. The fix is to null out playlistItem in setPlaylist, since that method already resets the rest of the row's state. I'll also rewrite the comment in setPlaylistItem to match.

I don't need to clear playlist in setPlaylistItem. If the click path does give playlistItem priority, which I should confirm, a set item already wins. The test should bind a Playlist2 first, then a remote Playlist with a full snippet and thumbnail, click item_root, and assert that exactly one callback fires and that it carries the remote playlist.